When an expired token's refresh is refused, the app still reports "401" to the calling screen, which then asks again. The asking again can open more login screens on top of the first. The user should get exactly one login screen. "401" should mean only that the token really was refreshed and a retry will work.

Today the client's interceptor calls RefreshTokenUtil.refreshExecute on any 401 and ignores its result. ResponseSubscriber.onError then turns every HTTP 401 into onFailure with "401", whether or not the refresh worked. When the refresh token is spent, the util opens LoginActivity. The screen still sees "401", treats it as "ask again", and the repeat 401 can start a second login. RefreshTokenTest currently even asserts that answer is "401" in this case. I want the interceptor to mark a 401 response with a header only when refreshExecute returns true. The subscriber should key "401" off that header and not off the status code. I prefer this to tracking refresh state in a shared flag, because the marker travels with the response itself.

Edge cases: calls waiting on the synchronized refresh lock must not refresh again. So the util should clear the token info when a refresh fails, and skip the refresh when no refresh token is left. The Mine screen's adapter has to tolerate a null activity bean after such a failure. In this test I'll assert the answer is not "401", that exactly one LoginActivity starts, and that no second activity follows.